The type-to-handler table only works with the project's own key, handler and scope-info types. The entry maps it needs to index come from Jackson's databind layer: keys are Jackson's TypeKey and values are serializers. Callers should be able to build the table straight from such a map and look up a serializer by a Jackson JavaType or by a Class. Typed entries should still be skipped, and the chaining behaviour should stay the same. Today callers cannot use the table with Jackson's serializer maps without converting every key and value first.

Right now TypeMap walks the source map's entry set. It casts each key to the local TypeKey and each value to TypeHandler, and reads the key's public hash field to choose a bucket. Each new Bucket is prepended to its chain. forInfo takes a ScopeInfo, masks its hashCode() minus one, and walks the chain comparing with equals while skipping typed buckets. forClass masks the hash of the class name and compares classes by identity. The algorithm fits what I need. Only the element types are wrong, because the maps I want to index hold Jackson's TypeKey and JsonSerializer.

I am swapping the types in place instead of writing an adapter that converts each entry. An adapter would double the allocations and still leave two parallel key types to keep in sync. So I import JavaType, JsonSerializer and databind.util.TypeKey. The casts and return types become JsonSerializer, and forInfo takes a JavaType and compares against bucket.info as a JavaType. Jackson's TypeKey has no public hash field to read, so the constructor uses key.hashCode() instead. The lookup formulas stay as they are: forInfo still masks hashCode() - 1 and forClass still masks the class name's hash.

The subtle part is that bucket placement and lookup hashing must agree. Entries are placed with key.hashCode(), but forInfo probes with scopeInfo.hashCode() - 1 and forClass probes with clazz.getName().hashCode(). This only works if Jackson's TypeKey derives its hash code in exactly those ways for untyped JavaType keys and untyped Class keys. I believe it probably does, but I need to confirm this against the Jackson version in use before relying on it, because a mismatch would quietly make every lookup return null. Bucket also has to change so that its constructor accepts the Jackson TypeKey and fills info, cls and typed from it. That class, and any callers that still pass ScopeInfo or expect TypeHandler, need updating as well.

A test should build a map of Jackson TypeKeys to serializers that includes both JavaType keys and Class keys, in typed and untyped form. It should check that forInfo and forClass return the right serializer for untyped entries and null for typed ones, and null for absent types. It should also force several keys into one bucket with a small table, so that lookups that must go past the chain head are exercised, along with the case where two entries share a key and the later-inserted one sits at the head.